Network answers can arrive after the screen that asked for them has already closed. On the parcel-tracking screen this happens when the user leaves before the tracking data or the carrier's name comes back. On the order list it happens when the user leaves while the next page is still loading. When a late answer lands on a destroyed screen, the app may touch views or state that are gone. The order list also has to keep paging correctly after the user returns to it. Tests should cover these cases so they stay fixed.

Only tests change here. The gap is lifecycle coverage: nothing checks what happens when a request is still in flight and the activity is destroyed. The test server probably serves each request while holding the monitor on `server`. If the test holds that monitor, it can freeze answers, destroy the activity, and then let the answers through. Whether the production code handles the late answer is for the test to show. I have not checked it myself.

For `JnxExpressageActivity` I build it with the "shunfeng"/"SF1010" extras and destroy it at once inside the synchronized block. After releasing the monitor, I poll in 20 ms steps, up to 500 times, until the main looper is no longer idle. Then I run it so the late callback is delivered. I use `Robolectric.buildActivity` with an `ActivityController` rather than the existing launch helpers because the test needs explicit `destroy()`.

The second phase covers the follow-up request for the carrier's name. Inside the lock I call `server.wait(20)`, which releases the monitor, so the first answer is served. I loop on that until `rl_main` becomes visible, assert it is visible, and destroy the activity while the next request is pending. `settle()` then drains everything.

For `JnxOrderActivity` I page once with `onPullUpToRefresh` and expect 12 rows. Going through pause, stop, restart and resume reloads the list, so I expect 10 rows. Paging again must bring it back to 12, which pins down that the page counter resets and does not keep counting from the old page. Finally I trigger one more page load under the lock, destroy the controller, and settle. Each late-answer test passes if no exception is thrown. I must assign `orders` from the controller so that `openTab` and `fragment` work on this instance. The new imports are `Robolectric` and `ActivityController`.